The download stall detection in WhisperModelStore lives as an inline loop inside the download routine, so it can't be exercised on its own. A test can only reach it by driving a whole stalled HTTP download and waiting out the timeout. I want the stall behaviour to be testable in isolation. Downloads should keep detecting stalls and aborting exactly as they do today.

Right now the download code launches a coroutine that wakes every 1_000 ms. It compares System.nanoTime() against lastData, converted to milliseconds, with stallTimeoutMs. Once the gap is strictly greater, it sets stalled and closes the response body, which makes the blocked read() fail. A stall is therefore noticed somewhere between the timeout and about a second after it. Because this logic is an anonymous lambda inside the download method, a test can't reach it without a real stalled response.

A watchdog function already exists elsewhere in the project, stallWatchdog(store, lastData, stalled, body), but it is private. Its doc says it sets the stalled flag after stallTimeoutMs without bytes and always closes the input when it ends. I'll make it internal, call it from the launch, and drop the inline loop along with the now-unused delay import. It reads the timeout from the store, so stallTimeoutMs has to become internal instead of private.

I still need to check that its comparison and polling match the inline version. The "always closes" part probably also covers cancellation. That matters because the download cancels the watchdog after reading. Tests should pin down that a small stallTimeoutMs with a stale lastData sets stalled and closes the stream, and that fresh data leaves stalled false.